The channel row's state icon and state color are looked up through ContextCompat calls with unclear single-letter names (`i`, `f`). These names are hard to read and don't match the support library's documented API. The lookups should use the support library's real drawable and color methods, so the row renders reliably and reads clearly.

Today `ChannelRowViewModel` decides the state icon from the channel's membership, password protection and request-required flags. It then resolves the drawable with `ContextCompat.i(context, resId)` and the state color with `ContextCompat.f(context, color)`. What those single-letter methods are is unclear. The intent is plain from the surrounding code: one returns a drawable or null when `resId` is 0, the other returns an int color. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor`, the support library's documented methods.

I'm not touching the decision logic. The precedence in `getStateColor` stays as is: joined gives state_ok, password or request gives background_link_share, otherwise white. The zero-resId guard that returns null also stays. Another `ChannelRowViewModel` has the same pattern with `f` and `d`, so it gets the same rename. The remaining `ContextCompat` call sites probably need a look too. A test should check that each membership/flag combination yields the expected drawable and color, and that the fallback yields null.